In AdListDetailView, the layout parameters for the footer's horizontal LinearLayout are stored in a variable named footerIconParams, even though they have nothing to do with an icon. Rename it to match its purpose so future edits to the footer's icon and layout do not mix them up.

The footer-building code creates a LayoutParams with FILL_PARENT width and height, adds the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and applies it to footerLayout. That is the LinearLayout used instead of a RelativeLayout because it supports weights. It is then added to footer. The variable is called footerIconParams, so it reads as though it sizes an icon. A later change could reuse it for an icon or look in the wrong place for the footer's own sizing.

I am renaming it to footerLayoutParams and changing nothing else. The type, the rules and the setLayoutParams call all stay as they are, so behaviour does not change. The name is a local variable, so no other file depends on it. I should check that the same method does not already declare a footerLayoutParams, and that no later line still uses the old name. A successful compile is enough to confirm that. A layout test would only show that the footer renders as before.